The itinerary and home presenters store and restore the bottom sheet's position, but the methods doing this are named as if they handled tabs or an itinerary type. Other method names are also misleading. Names should say what the methods really do, so callers don't misread them.

Today the itinerary presenter's getItineraryType reads the "BottomSheetBehavior" preference, defaulting to 6. Its onTabChanged writes that same key with commit(). The fragment only calls it for expanded, collapsed or half-expanded states and feeds the stored value straight back as a BottomSheetBehavior state. HomePresenter2 does the same through getCurrentTab and onTabSelected, using apply(). Nothing there is a tab or an itinerary type; the value is a sheet state constant. I'll rename these to getBottomSheetState and onBottomSheetStateChanged in both presenters, their view interfaces and the fragment call sites, and update the doc comments that tie the paired key together. I'll keep the key string and the default unchanged so existing stored preferences still restore.

In the home presenter I'll also rename onBackPressed2 to onAddFavoriteParkingClick, since it tracks analytics and switches to around-me with the parking filter. getFilterType2 becomes getFilterType. The behaviour stays as it is. A test should check that a stored state round-trips through the renamed getter and that the default stays 6.